The product lists only label items that are out of stock. Items that are available show no stock label at all. Because rows are recycled, an available item can also end up showing a red "Out of Stock" left over from an earlier row. The loading dialog shown after tapping a product's cart button sometimes never closes. Every list should show a clear green "In Stock" label for available items, and the loading dialog should close reliably.

In Search_Adapter's onBindViewHolder, only status "0" sets tv_stock, to "Out of Stock" in red. Any other status leaves the view as it was. A recycled holder therefore keeps whatever the previous row set, which is probably why stale red labels appear on available products. The fix is an else branch that always sets "In Stock" in a green, Color.rgb(0, 165, 81), so every bind fully overwrites the label. The same pattern exists in MostSelling_Adapter, SimilarProduct_Adapter, NewProducts_Adapter, Vegetables_adapter and the adapter inside ProductDetails, so all of them get the same branch. I also need to rewrite the nearby comments that still say other statuses show no label. Adding to the cart still requires status "1".

Each bind also creates a new SpotsDialog into the shared progressDialog field. A click can show one dialog, a later bind can replace the field, and the response callback then dismisses the new dialog while the shown one stays up. Creating the dialog once in each constructor fixes this. In MostSelling_Adapter that includes its title and the non-cancelable setting. A test should rebind a status-"0" holder with status "1" and check the text and colour. It should also show the dialog, bind more rows, and confirm the response closes it.